The authorize params classes, DeviceCodeAuthParams among them, still type their optional social provider as `SocialProvider2` from com.yandex.passport.api. Callers across the auth and social-login code should all use the single `SocialProvider` type. That way the params classes and their callers agree and no stray second type has to be kept.

DeviceCodeAuthParams imports `SocialProvider2` and holds its nullable `socialCode` field as that type. In `hashCode` it copies the field into a local of the same type and adds zero when it is null. The sibling params classes do the same: CookieAuthParams, TrackAuthParams, CodeAuthParams, SocialParams and AuthByMasterTokenParams. So does GimapLoginController, which tags new accounts with `OTHER`. The need is consistency: everything should refer to one provider type, `SocialProvider`. Adding adapters or conversions between the two names would only add noise.

I'm changing the import, the field and the `hashCode` local to `SocialProvider` in this class and in all the siblings together. That includes the constructors and getters in SocialParams, CodeAuthParams and AuthByMasterTokenParams, plus GimapLoginController's use of `OTHER`. The constructor, getters and equals further down this file, and any other callers, still need a look. The nullable handling must stay the same: a null `socialCode` still hashes to 0. A test should confirm that equal params give equal hashes, with and without a provider.